The codebase carries a number of unclear or misspelled names and bits of stale boilerplate that make it harder to read and search. The logging helper's only warning method is called `a`, so call sites such as `alog.a(...)` say nothing about the log level. Elsewhere there are typos in public method names, like `destory` on the web manager and `getCurrentTbView` on the main activity. In the red-envelope recharge dialog, view lookups carry redundant casts, and the API-level check uses a bare `11`. This is meant as a readability cleanup only, with no change in runtime behaviour.

The red-envelope dialog works, but it reads poorly. In `initView` every `findViewById` result is cast by hand to `RelativeLayout`, `Button`, `TextView` or `ImageView`, even though the fields already declare those types. The data-binding block logs the parsed share fields through `alog.a(...)`, and so does the catch path that dismisses the dialog. The animation branch compares `Build.VERSION.SDK_INT` against a literal 11, with a comment explaining that property animators start there.

The main cause is the logging helper. It exposes `a(Object msg)`, which calls `write(Log.WARN, msg)`. The name `a` gives no hint that these calls log at warning level. Renaming it to `warn` makes every call site say what it does. Because this is a rename, every caller across the project has to move with it, including both uses in this dialog. Other callers probably exist and need the same edit, or the build breaks. The same reasoning applies to the typo fixes elsewhere: `destory` on `WebManager` becomes `destroy`, and `getCurrentTbView` on `Main2Activity` becomes `getCurrentTabView`. Their callers still need a look.

I could keep `a` as a deprecated alias beside the new method and migrate callers gradually. That adds a second name for the same thing, and the point here is clarity. A clean rename with all callers updated is simpler, because the compiler catches any I miss.

I will drop the casts in `initView`. Generic `findViewById` infers the type from the assignment target, so the casts are noise. This depends on the compile SDK providing the generic signature, and presumably the `findViewById` that `BaseDialog` exposes (possibly Dialog's own) supports that inference. That is worth confirming when I compile. The literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`, the named constant for that level, so the condition stays exactly `>= 11`. The explanatory comment still fits. I will also delete the stray comment in the constructor about `setProperty` arguments. It explains nothing useful, and the call `setProperty(1, 1)` stays as it is.

For edge cases, behaviour must not move. The `warn` body still writes at `Log.WARN` with the same tag. The log message string is unchanged, so anyone filtering logs sees the same output. The catch block still logs the exception and then calls `dismiss()`. The ObjectAnimator branch still runs on the same devices. Removing the casts changes nothing at runtime, since a wrong layout type would fail the same way, just at the assignment instead of an explicit cast.

There is little new behaviour to test, so the compiler is the main check. The project must build with no remaining reference to `alog.a`, `destory` or `getCurrentTbView`. Beyond that, a test should confirm that `alog.warn` still logs at warning level with the "dz" tag. A smoke check of the dialog should confirm that showing it with valid JSON fills the three tip text views and that malformed input still dismisses it.